The verify-code parts of the bind, change-bind and forgot-password screens are inconsistent. Each view model reads the verify-code limit and countdown from a different config source, so the hint text and button timer can disagree with the bind settings delivered with the app info. All these screens should use the same bind settings and share one verify-code button model. The change-bind error dialog should still refresh app info when the user confirms.

Today AbsChangeBindViewModel injects a verify model from oa.VerifyModel. On a 403 it builds the error dialog with a ChangeBindDialogAction wrapping the view model. getVerifyCodeLimit goes through getAppModel().getAppConfig().getVerifyCodeLimit(). The sibling view models use different paths for the same values: config(), appConfig, getCountdownData(), getConfig(), getAppConfig(). The bind settings returned by appModel.getBindInfo() are the data the app info sets per way of binding, so I'm making that the single source for verifyCodeLimit, mailCountDown and mobileVerifyCountDown everywhere. I'm also switching to the shared verify-code button model in oa.

For the 403 dialog, I'll pass the action as a lambda that calls getAppInfo() instead of wrapping `this` in a separate action class. I still need to check that ChangeBindDialogAction did nothing beyond that refetch. The forget-password success dialog gets the same treatment. The fragments now call getVerifyCodeLimit() as a function rather than reading a property. A test should pin down that the limit equals getBindInfo().verifyCodeLimit, that each form's countdown comes from bind info, and that confirming the 403 dialog triggers getAppInfo.